The chrome client that injects the JS bridge is very hard to read. The field holding the attached JsBridge is called `webSettings`. A field called `jsBridge` actually holds the JsInvoker. The method that takes a JsApi is called `setJsBridge`. Most parameters and locals are named `str`, `str2`, `i` or `jSONObject2`. This invites mistakes whenever someone touches the prompt handling or the injection logic. The names should say what each thing is, and `CustomWebView` should keep working against the clearer names. Runtime behaviour must not change.

The class does three things. It answers `onJsPrompt` by passing the prompt message to a JsInvoker, together with the attached JsBridge. It injects the bridge scripts during `onProgressChanged` once progress passes 25. It exposes a `JsBridgeInterface` whose `invoke` does the same dispatch as the prompt path. The logic is fine, but the naming works against it. `webSettings` is typed `JsBridge` and has nothing to do with WebSettings. `jsBridge` is typed `JsInvoker`. `setJsBridge(JsApi)` sets the bridge host, not a bridge. A line like `jsBridge.invoke(webSettings, str2)` reads as nonsense even though it is correct.

I'll rename each name to match its type. The JsInvoker field becomes `jsInvoker`, the JsBridge field becomes `jsBridge`, and the setter becomes `setJsApi`. In `onJsPrompt` the WebChromeClient parameters become `url`, `message` and `defaultValue`, and the `onProgressChanged` int becomes `newProgress`. `reportResult` gets `request`, `result`, `resultJson` and `scene`, and `JsBridgeInterface.invoke` takes `request`. The second catch variable can simply be `e`, since each catch has its own scope. In `JsBridgeInterface.invoke` there is a local `int i = DEFAULT_VALUE` that is never read, so I'll drop it. I'll rename rather than restructure. Merging the two nearly identical invoke paths would be tempting, but they differ on purpose. The prompt path calls `confirm` and returns true even on failure, and it handles JSONException separately. The interface path returns the JSON string or "". A pure rename keeps the change reviewable.

The tricky part is that the name `jsBridge` moves from one field to another. Type mismatches will make the compiler flag most stale uses, such as calling `bridgeScript` on a JsBridge. But null checks like `jsBridge != null` compile either way and would silently change meaning. So I'll convert every invoker reference to `jsInvoker` before reusing `jsBridge` for the bridge. Then I'll reread `onJsPrompt`, `onProgressChanged`, `addJsInterface` and the inner class, checking each null guard against what it used to test.

Shadowing needs care too. `attachWebView(JsBridge jsBridge)` will take a parameter with the same name as the field, so its assignment has to be `this.jsBridge = jsBridge`. The same applies to the main constructor's `context` and `interfaceName` parameters, which must stay `this.`-qualified. That constructor ends by calling `initJsBridge()`, which reads the fields, so the qualification is what keeps it correct. That constructor also assigns `this.bridgeConfig` from `JsApiUtils.defaultConfig` rather than from its `bridgeConfig` argument. I'll leave that exactly as it is here and raise it separately rather than fold a behaviour change into a rename.

Outside this class, `CustomWebView` calls `setJsBridge(jsApi)` in two places and reads `.webSettings` when collecting the JsBridge for core type 0. All three need to move to `setJsApi` and `.jsBridge`. Both fields are public, so any other code reading `webSettings` or the old `jsBridge` field would break or change meaning. I still need to search the project for those uses, including any reflection or string-based access. The JavaScript-facing names stay put: `JsBridgeInterface.invoke`, the `"TenvideoJSBridge"` and `"ApJsBridge"` interface names, and the log and report strings. Pages calling into the bridge should see no difference.

Tests should show that behaviour is identical. `onJsPrompt` should confirm with the invoker's result when its `code` is not 100. It should confirm with "" when there is no invoker, when `code` is 100, or when the result is not valid JSON. `onProgressChanged` should inject the bridge scripts once past 25 and reset the injected flag at 100. After `attachWebView` and `setJsApi`, the bridge host should have received the attached JsBridge. `addJsInterface` should post the interface only once.